The GPS service broadcasts each shifted device position as a sticky broadcast on an open action. Any installed app can register for that action and read where the device is, and the last position stays available to anyone who asks later. The position should reach this app's own receivers only and should not be kept around after delivery. Receivers in the app must still get the shifted longitude and latitude on each fix as before. The service test should pin this down, since it currently depends on the position being sticky.

Right now GPSService puts the shifted point into a bundle as "x" (longitude) and "y" (latitude) and calls sendStickyBroadcast with an intent for GPS_LOACTION_BRAODCAST_ACTION. The intent has no target package, so any app listening for that action gets it. Because it is sticky, a later registerReceiver call for the same filter hands back the last position. GPSServiceTest relies on exactly that. After simulating a fix and idling the main looper, it calls registerReceiver with a null receiver and checks the sticky intent against EvilTransfer().toMars(113.7, 34.8).

I will set the intent's package to getPackageName() and switch to a plain sendBroadcast. Naming the package keeps delivery inside the app without declaring anything new. That is enough here, because only this app needs the position. The traffic message broadcast needs more, since its receiver also has to trust who sent it, so it gets a signature-level permission on both the send and the registerReceiver call. GpsLocationMaster's send also broadcasts a lon/lat position, so it should name the package in the same way.

The trade-off is that a receiver registering after a fix no longer sees the last position at once. It waits for the next fix. Any code that read the sticky intent probably needs a look so it does not expect an immediate value.

The test can no longer read a sticky intent. Instead it registers a real BroadcastReceiver before the service is built and stores the delivered intent. After idling the looper, it should check that the shifted x and y still match within 1e-9. It should also check that the intent's package equals the app's package name. Last, a registerReceiver with a null receiver for the same action should return null, which shows nothing was kept sticky. The class comment should say the fix goes to this app alone.